Two problems with choosing a place. After a region has been picked, tapping the city field or the choose icon again should reopen the picker, and the control should stay usable. On the map search screen, if getting the location fails, a search should still run against the default city. Typing "图书馆" should still list "深圳图书馆". Without both, users either cannot correct a region they picked or get no search results when location fails.

In PlaceTest the picker already fills the city text, for example "浙江省宁波市海曙区". I need to confirm that both openers, the city view and R.id.iv_choose, still open the picker after that first pick. I suspect the activity disables its opener, or guards against reopening, once a choice is made. That is probably there to stop a double tap from opening two dialogs. If so, the flag or the disabled state is never reset. The fix should let either opener show the dialog again and leave it enabled afterwards. Any double-tap protection should cover only the moment the dialog is showing. For each opener, the test clicks it, checks that ShadowAlertDialog's latest dialog is showing, checks that the opener is still enabled, then dismisses the dialog before trying the next opener.

MapSelect2Activity has a second problem. When the location fix comes back empty, it probably writes that empty or missing city over its default. Keyword searches then have no city to scope to. The better behaviour is to ignore a failed fix rather than treat it as a real city. That also covers the case where the fix succeeds but returns no city name, which I should handle the same way.

The new test sets the "pet.location" system property to an empty string, which probably makes the test location source report a failure. It grants ACCESS_FINE_LOCATION through the Application shadow, so the real location path runs. It types into R.id.ed_search and idles for 600 ms, on the assumption that this is long enough to get past the search debounce. It then expects the LocationListAdapter rows to be exactly "深圳图书馆". A finally block clears the property so other tests are not affected.